Collection-size lookups for presizing maps and lists go through a local helper, `CollectionUtils2`, under two different method names. Calls should use the standard Kotlin `collectionSizeOrDefault` consistently. That keeps the code readable and lets the duplicate helper be retired.

In ServerSubtitleBuilder, the map of servers is presized with `MapsKt.mapCapacity(CollectionUtils2.collectionSizeOrDefault(iterable, 10))`. The result is then floored at 16 for the `LinkedHashMap`. Elsewhere, the same idea goes through `CollectionUtils2.sizeOrDefault`, so one helper class carries two names for one job. Judging by the comments at the call sites, the helper returns the collection's size, or 10 when the input is not a collection. That appears to be what the standard `CollectionsKt.collectionSizeOrDefault` does. I'll switch the call to `CollectionsKt` rather than pick one of the local names. That puts the code on a single standard entry point.

The 16-bucket floor and the insertion-order loop stay untouched, so behaviour should not change. Still, it's worth confirming that the local helper really matches the standard one for non-collection iterables.

Every other caller of `CollectionUtils2` needs the same swap, plus a `kotlin.collections.CollectionsKt` import where one is missing. In this file I still need to check that the import is present. Once no callers remain, stale `CollectionUtils2` imports can go. A test should check that the servers map keeps its input order and has one entry per server, including an empty list.